The pose-related members on Actor and Unit have names that hide what they do. Every walk, stand, push, talk and free-move pose on the map goes through a method called onHurt, and the fields that hold the pose's sequence, start mode and resting pose are named animCounter, animState and spriteSet. On Unit, the method that returns the status a monster's plain attack inflicts is named baseDamage. Anyone reading the map and movement code is misled into thinking damage or terrain is involved. Rename these so that the call sites in the game loop say what really happens, with no change in behaviour.

Right now Actor.onHurt(int) takes a pose: 0 stand, 1 walk, 12 talk, 16 push, 17 free move. It calls applyTerrain(pose), which sets spriteId to the pose, sets animCounter to (pose << 2) + imageId, and sets animState to 0. Then it copies animCounter into animIndex and calls animator.setSequence if an animator exists. None of this involves hurting anything. In the main game class, the movement code (movePlayer, the free-move toggle, the walk back to spawnX/spawnY, the idle fallback when no direction is held) uses onHurt(0), onHurt(1), onHurt(16) and onHurt(17) as pose switches. The placement code for NPCs and fixed objects calls applyTerrain(spriteSet) and then animator.start(animCounter, 0, animState). So spriteSet is really the resting pose, animCounter is the pose's sequence, and animState is its start mode. The Actor javadoc already says this in prose, but the identifiers do not match it.

The cause is simply bad naming. Unit declares onHurt(int damage) as abstract and Monster overrides it with an empty body. The damage-sounding signature therefore runs through the whole hierarchy, even though on the map the argument is always a pose. baseDamage on Unit returns 7 by default, and Monster returns data[IDX_STATUS], which is a status code, not a damage value.

My plan is a straight rename. onHurt becomes playPose(int pose) on Unit, Actor and Monster. applyTerrain becomes setPose. The three fields become poseSequence, poseMode and restPose. baseDamage becomes attackStatus. I considered adding new well-named methods and keeping the old names as delegating aliases, but that leaves two ways to do the same thing and keeps the misleading names around. These are internal members, so a full rename is cleaner. I am not changing any logic. The shift-by-2 sequence formula, the mode of 0, and the null check on animator all stay as they are.

In this class I have to update every call site. That includes the NPC placement helper and the loop that re-adds Hero and ObjectRenderRequest entries to the renderer. It also includes the pose switches in the input handling, the spawn-return walk, the idle fallback in the per-unit loop, and movePlayer with its push (16) and walk (1) branches. The effect drawing uses player.animator.frameHeight(player.animCounter), so it becomes poseSequence. Outside this class, Hero's map-state setter, ObjectRenderRequest.onTurnEnd and TileMap's assignment of requestInfo.sequence all touch the renamed members. Callers of baseDamage, probably in the battle code, also need attackStatus, and I still need to grep for those. Any reflection or string-based lookups of these names would need checking too, though I expect none.

There is one edge case. Monster's override keeps its empty body, so a pose call on a monster still does nothing. I also have to make sure no leftover overload named onHurt survives, because it would compile silently and be dead code. The ObjectRenderRequest path only starts the animator when animator is non-null, and that guard stays in place.

There is little to test beyond confirming that behaviour does not change. After the rename, the project has to compile with no remaining references to the old names. A useful test is that playPose(p) on an actor with imageId d leaves spriteId equal to p and animIndex equal to p*4 + d, and with an animator present it calls setSequence with mode 0. A second test is that a placed NPC starts its sequence from restPose. A third is that attackStatus still returns 7 for non-monsters and the status column for monsters.